The audio configuration message in media.config is written against a set of helper classes whose names (b2_2, h1_2, j3_2, t3_2) say nothing about what they do. This makes AudioConfig hard to read and maintain, and it can't work with code that expects ordinary protobuf-lite messages. AudioConfig should be a normal protobuf-lite message: the standard base class, standard byte-string fields, and the standard registration and builder hooks. Field defaults and setter behaviour must stay exactly as they are. The video profile messages and the builders are being moved over in the same way.

AudioConfig currently extends b2_2 and implements j3_2. It holds its input and output bytes as h1_2, with h1_2.A as the empty default. It registers itself through b2_2.o, builds through defaultInstance.i(), and answers the base class through q(int, Object), which switches on method - 1 and returns a t3_2 for the message-info case. The names are unclear, but the shape matches protobuf-lite closely: a default instance, a presence bitfield, a createBuilder-style hook, registerDefaultInstance, and a dynamic method that returns message info, a new instance, a builder or the default instance. So I'm moving it onto GeneratedMessageLite, MessageLiteOrBuilder and ByteString rather than keeping a private copy of that machinery.

The change is mostly a mapping, but the dispatch method needs care. The new override is dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal() in place of method - 1. That keeps every case body under the same number, but only if the enum's ordinal order matches the old integer codes. I'll check that against the MethodToInvoke declaration rather than assume it. The message-info case should return newMessageInfo(defaultInstance, "", objects), with the objects array left untouched.

Behaviour has to be preserved everywhere else. The constructor keeps its defaults: an empty language and title, ByteString.EMPTY for both byte fields, 0.25 for both gains, 0.5 for attack and 1 channel. setInput and setOutput still reject null through getClass() and still set presence bits 2 and 8. The VideoProfile and VideoProfileList classes move to GeneratedMessageLite and the three builder classes to GeneratedMessageLite.Builder in the same step, and the builder's super call relies on AudioConfig.getDefaultInstance(), so that accessor needs to remain. Any caller that passes an h1_2 into setInput or setOutput, or reads those fields, probably has to switch to ByteString. I still need to search for those callers.

A test should build a default AudioConfig and check every default value. It should check that setInput and setOutput store the given ByteString and set only bits 2 and 8, and that a null argument still throws. It should also confirm that newBuilder() returns an AudioConfigBuilder and that each dynamicMethod case returns the right kind of object: the init byte, the message info, a new AudioConfig, or the default instance.